The shared state-icon drawable helper in app.salepage3 is reached through an IconStateDrawables holder object, and its named parameters differ from one call site to the next. This fragment still uses the old holder-based call and the old perform-style route action from the action package, so it is out of step with the reworked helper and with the navigation action that now lives in app.navigation. The fragment needs to use the current icon-drawable API and navigation action type so it keeps compiling and the toolbar chevron and route navigation still work.

The fragment currently builds its toolbar back chevron with IconStateDrawables.createStateIconDrawable, passing iconRes and color. The color comes from the sub-theme color resolved through ThemeColorManager with getNaviIconBgColor and the default_sub_theme_color fallback. For resolved URL routes it calls perform(ctx) on an ActivityAction imported from the action package. That happens both in the drawer-route handler and in the custom-link branch, which tries resolveUrlRoute before the ref-URL fallback. The helper is now a top-level createStateIconDrawable with one parameter set: iconUnchecked, iconChecked, textSize, textSizeUnit and textColor. ActivityAction has moved to app.navigation, and its entry point is navigate. Old names in this file simply won't resolve.

I'm keeping the change mechanical. The chevron icon id goes to iconUnchecked, and the theme-derived color goes to textColor, which is what other call sites do with their sub-theme color. The optional arguments are left to their defaults, so I add no size or checked-state values that the old call didn't specify. For navigation I only switch the import and rename perform to navigate in both places. The null-safe call and the when ordering stay as they are, so the ref-URL branch still runs only when no route resolves. I'll probably need to confirm that navigate takes a plain Context like perform did, since one call passes a nullable ctx local and the other passes context.

Other users of the helper across coupon, search, loyalty-point and web-view top bars are moving the same way. Any remaining caller of the old holder or the old action package still needs a sweep. A test should check that the toolbar navigation icon is non-null and tinted with the resolved sub-theme color, and that a resolvable custom link navigates instead of falling through to the ref-URL path.